TextItemParser is written against opaque helper names: it implements ux6, builds a single-node list with StateFlowFactory.newListOf, and returns pjf.a. These stand for standard Kotlin runtime pieces, which makes the class hard to read and to interoperate with. It should use the real standard types and values directly, with behaviour unchanged.

Today TextItemParser implements ux6 as its one-argument callable interface. When no node list exists yet, it calls StateFlowFactory.newListOf with a one-element TreeNode array to start one. storePayload assigns the payload to holder.a and returns pjf.a. Across the project these names map onto Kotlin runtime types: ux6 to Function1, the list helper to CollectionsKt.listOf, and pjf.a to Unit.INSTANCE. The related files are moving to the same names (Supplier2 to Function0, iy6 to Function2, UnitValue to Unit). So I implement kotlin.jvm.functions.Function1 here, call CollectionsKt.listOf, and return Unit.INSTANCE. I am not keeping thin wrappers, because wrappers would hide the types callers actually expect.

One point to check is that listOf on a single-element array may return a list that cannot be changed in size. The existing code stores that list in holder.a, and on a later call the non-null branch calls nodes.add(node). I need to confirm what the old helper returned and whether that add still works, so the adding behaviour must not change. A test should cover three things: a first node, then a second node added to the existing list, and storePayload returning Unit.